The form item classes carry unclear names: the base item class is Widget2, its form is Screen2, and a gauge is called Label2. Readers cannot tell what these types are. They should have names that say what they are, and every form item, ListItem included, should use them.

ListItem, a grid picker of sprite frames, extends Widget2 and takes a Screen2 in its constructor, which it passes to super together with a null caption. Widget2 is the base of every item laid out in a form: the form sets x, y and width, asks getHeight(), paints it and passes touches. Neither "Widget2" nor "Screen2" says that. Label2 is even more misleading, because it is a gauge and not a label. I am renaming the base class to FormItem, the form to FormScreen and Label2 to Gauge. A full rename is better than adding comments or aliases, since Java has no type aliases and subclasses keeping old names would just prolong the confusion.

ListItem changes only in its superclass and its constructor's parameter type. Its behaviour stays as it is. Every other subclass needs the same edit: ItemSlot, Inventory, SwatchStrip, TextItem, Layout, RankingTable, NameInput and Gauge. Any code that constructs these items or refers to Screen2 elsewhere still needs a look. There is no runtime behaviour to test, so the check is that the whole project compiles with no remaining reference to the old names.